The end-to-end tool tests reach each tool's file list by passing internal FileIndex and FileTypeIndex constants to Tools.fileList. They skip the on-screen entry the user actually taps. The tests should open each tool the way a user does, from its button on the tools screen, so they cover the real entry path.

Right now the PDF-to-Word test calls Tools.fileList(FileIndex.pdftoword, FileTypeIndex.pdf). The sibling tests do the same with their own constant pairs, such as pdfsplit, pdfencryption and wordtopdf with FileTypeIndex.word. That pairing duplicates knowledge that the tools screen's buttons already hold. If a button is wired to the wrong index or type, these tests would still pass. I want Tools.fileList to take the view id of the tool's entry, here R.id.ll_pdf_z_word, and probably perform a click on it, so the launch goes through the real screen.

In this file I drop the FileIndex and FileTypeIndex imports and pass the id instead. Every other tool test changes the same way. J18 still imports FileTypeIndex, probably for some other use there. Tools.fileList itself has to change to accept an id and find the entry. That still needs a look. Each test should keep asserting the same output, now reached through the tap path.